The location SDK reports engine errors with bare numeric ids that are typed separately wherever errors are raised or matched, including where the positioning service reports a missing fine-location permission or location being off. Replace these literals with shared named error codes, so that raisers and the listeners that translate them cannot drift apart.

When starting up, the service calls engine.signalData.start and catches two failures. A ConfigException is reported as a CRITICAL error with id 2003 and the fine-location message. A ScanException is reported with id 2001 and the location-disabled message. In both cases the service then stops itself and returns START_NOT_STICKY. GlobalManager compares errorId against the same bare numbers to decide which LocationErrors factory to forward: gpsPermissionRequired for 2003 and locationDisabled for 2001. It drops any id it does not list. A typo on either side would silently swallow the error.

I'll point both the raising side and the matching side at the same named constants on ZaltarenError. I won't keep the literals with comments, because that doesn't tie the two sides together. The constants must keep the current numeric values, since other raisers and code in files I haven't touched may still compare numbers. The messages, the stopSelf call and the return value stay exactly as they are. LocationErrors uses its own LocationManager.Code values, a separate numbering, so I must not mix the two sets. A test should check that a ConfigException still reaches the listener as gpsPermissionRequired, and a ScanException as locationDisabled.